Fetching the invite code can crash the app. If the user leaves the settings screen before the invite URL request returns, the success callback still calls into the view even though it is gone. The presenter should simply drop the result when no view remains.

At the moment, loadInviteCode returns early when isViewAttached() is false. Once the request starts, the onSuccess callback of model.fetchInviteUrl calls view.showString with no check at all. The request is asynchronous, so the view can be detached while it is in flight. If BasePresenter clears `view` on detach, which is probably how it works, this call throws a NullPointerException. The javadoc already sets this method apart from loadInvite: it gets no context. I will update the comment to say the result is delivered only while the view is still there.

The smallest fix is a null check on `view` inside onSuccess, so a late result is quietly dropped. Calling isViewAttached() again would also work. I still need to check whether it tests anything more than null. The error callback probably has the same problem, and I should look at it too. A test should detach the view, then trigger onSuccess, and assert that nothing throws and showString is never called. A second test should confirm that showString still receives the AppBean when the view is attached.